The permission-guidance prompts still use the older in-house alert dialog. This covers the camera, storage, location and contact prompts in the permissions fragment, the permissions activity and the conversation screen, and the notification prompt on the say-hello screen. Other dialogs in the app are built on the newer dialog style, so these prompts look and behave differently from the rest. They should use the same dialog style as the other dialogs. The text, the "同意"/"拒绝" buttons and the non-cancelable behaviour should stay as they are, so that users get a consistent experience wherever access is requested.

In `permissionManager`, the fragment builds a fresh `com.fennonia.ui.dialog.AlertDialog` on each call and stores it in the `alertDialog` field so detection can close it later. It makes the dialog non-cancelable and wires a negative button. Then, depending on `permissionType`, it sets the message with `setMsg` and chains `setPositiveButton("同意", ...)`. That button calls `startAppDetailSetting` with the matching `MANAGER_*` code and then dismisses the dialog, and the chain ends by showing it. The permissions activity, `ConversationFragmentEx` and `SayHelloActivity` follow the same pattern. The new certification dialog is also being built on `Alert2Dialog`, so these prompts are the ones left on the old style.

I'm replacing the type directly, in the import, the field and the constructor, rather than restyling the old class or wrapping it. Restyling would change every remaining caller of the old class at once, and an adapter would leave two dialog APIs in play. The one API difference I can see is that the message setter is `setMessage`, not `setMsg`. I still need to confirm that `Alert2Dialog` provides `setCancelable`, `setCanceledOnTouchOutside`, `setTitle`, `setNegativeButton`, `setMessage` and `setPositiveButton`. The setters must return the dialog so the existing chains ending in `.show()` still compile, and `dismiss` must still work. The branch between location and contact, probably the location-service case, needs a look too, in case it also calls `setMsg`. The same goes for the other call sites in `ConversationFragmentEx`.

The main edge case is cancelability. The fragment's comment relies on back and outside touches not closing the dialog. I need to check that `Alert2Dialog` honours `setCancelable(false)`, and does not leave outside-touch dismissal enabled unless `setCanceledOnTouchOutside(false)` is called. A test should open each permission type and check the right string resource is shown. It should also check that back does not close the dialog, that "同意" opens the app settings with the matching request code and dismisses, and that "拒绝" runs the failure handler.